When the coupon list fragment's view is torn down and created again while the fragment instance survives, for example when paging back to it, the list comes back empty. The list should be set up again for each new view, still only once per view.

Right now lazyLoad only builds the adapter and adds the divider decoration when isLoad is false, isVisibleToUser is true and isResume is true, and isLoad then stays true for the life of the instance. The teardown method that disposes observer and nulls it (probably onDestroyView) never clears the flag. So when the fragment gets a new view, the fresh RecyclerView never receives an adapter. The guard was meant to stop the decoration from being added twice, but a new view has no decoration yet.

The fix is to set isLoad back to false in that same teardown method, right after the observer cleanup. The once-per-view guarantee then still holds across repeated resumes and visibility changes on one view. I also update the class and lazyLoad comments to say "once per view". A test should destroy and recreate the view, then check there is exactly one adapter and one divider. It should also check that a resume on the same view adds nothing more.